Creating or editing a club should work from start to finish: the tag choices load from the server, the cover image uploads, the club is sent, and the rest of the app hears that a club was created or edited. Today the create-club screen and its presenter do not line up with the widget and event-bus APIs the community code uses. They call methods with unclear one-letter names on EventBus and on the subscription holder, and they type the tag area as a different flow layout. So this flow cannot be trusted or exercised in tests.

Right now `CreateClubActivity` takes the tag container from `R.id.classify` and casts it to `XYFlowLayout` from the general widget package. `showTags` adds one view per `ClubTagModel` with `XYFlowLayout.LayoutParams(50, 50)`. On success, `onCreateSuccess` and the revise callback notify listeners through `EventBus.getDefault().c(...)`. That call sends an `EmptyParamZ` for a new club, or a `LevelParam` carrying `club.clubId` after an edit, and then finishes. In `ClubPresenter`, every request is registered with `subscriptions.a(...)`. The names `c` and `a` are unclear and are probably not the public methods of these libraries. The intent is plainly to post an event and to add a subscription, so I will call `post` and `add`.

The flow layout needs the same care. The cast has to match whatever `create_club_layout` declares for `classify`. The community screens use `com.dorvania.z13.community.widget.FlowLayout`, so I am switching the import, the field type, the cast and the `LayoutParams` to that class together. If any one of them is left on the old class, the cast or the params type will not match. I still need to check that the layout XML declares the community `FlowLayout` under that id, or the cast fails at runtime. I am not adding a compatibility shim or keeping both layouts. Pointing everything at one class is simpler, and it keeps the activity in step with the rest of the community package.

Edge cases: the edit path only posts `LevelParam` when `this.club` is non-null, and that guard stays as it is. The tag loop's `getChildCount() < arrayList.size()` check still stops duplicate tags from being added on a second callback. The presenter keeps its behaviour of skipping the upload when `imagePath` is empty; only the subscription call changes, in the upload, tag-loading, create and update paths.

A Robolectric test should drive the real activity. It should log in, wait for the `/club/tag` request, and put a small cover file in `imagePath` the way a crop result would. Then it fills `name_edit` and `brief_edit`, taps `tvRightTitle`, and checks that a POST to `/club` arrives with `clubName` set to the entered name.